After logging in, the app saves the RongCloud token, but it never uses that token to connect to the instant-messaging service. Users stay offline for chat until something else connects them. Login should open the IM connection right away, and a failure should show up in the logs.

In UserManagerCore, the login success callback calls setUserInfo with obj[0] and stores the RongCloud token from obj[2] through setRongToken. It then moves on to updateAccountInfo. Nothing calls RongIMClient.connect, so the token is saved but never used. I'll add a small helper in the sdk package that wraps RongIMClient.connect. It logs success and errors, and reports an incorrect token, through DebugTool. I'll call it with getRongToken() right after the token is stored.

Putting this in one helper instead of an inline anonymous callback means the app-start path can reuse it later, when a token is already saved. That startup call probably still needs wiring elsewhere. An empty or invalid token should only produce a log line and must not break login.

I'm also moving this file's FileTool import to the app's own utils package and SerializableUtil to libutils, to match those classes' new homes. A test should check that a successful login triggers exactly one connect with the stored token.